In the room-claim screen, when a network request fails with an exception that carries no message, the app crashes instead of telling the user something went wrong. Every failed request on this screen should show a toast describing the error and never crash.

ClaimRoomActivity has three subscriptions with error handlers: one in the request just before claimRoom, one in claimRoom, and one that appears to follow authorize. Each handler calls showToast(throwable.message!!). Throwable.message is nullable, and many exceptions leave it null, for example some IO or timeout exceptions and bare RuntimeExceptions. When that happens, the !! throws a NullPointerException inside the error callback. That turns a recoverable request failure into a crash.

I'll fall back to throwable.toString() when the message is null. That always gives the exception's class name, so the user gets something and it helps debugging. It is better than a fixed Chinese string, which would hide the cause. All three handlers need the same fix, because a partial fix would leave the crash in place. A test should send a Throwable with a null message to each handler and check that a toast appears with no crash. It should also check that a normal message is still shown unchanged.